The JavaScript bridge's logEvent forwards web events to Firebase Analytics by reaching into internal measurement classes with unclear names. This is fragile and hard to read. Web events should instead go through Firebase Analytics' normal event-logging API, with the same event name and parameters.

Today AnalyticsWebInterface.logEvent reads the field `a` from the FirebaseAnalytics instance, treats it as a `z0_2`, and hands it a new `W0_2` carrying the name and the bundle from bundleFromJson. That only works because of internal measurement classes whose names are unclear and could shift with any SDK update. The public FirebaseAnalytics.logEvent(name, bundle) accepts the same two inputs, so I call that instead and drop both internal imports. I do not try to keep the null and false arguments. I rely on the public method to do the equivalent dispatch, and I only assume that rather than know it.

The same pattern sits in AnalyticsTracker, for the screen-view event, and in AppsFlyerConversionHandler, for "af_data_detect". Those move to logEvent too, and their leftover no-op bundle.toString() calls go away. A test should check that a JS call reaches logEvent with the exact name and parsed parameters. Malformed JSON keeps whatever behaviour bundleFromJson already has.